Every Robolectric test class resets ButterKnife's click debounce flag in its own setUp. A class that forgets it has its clicks silently ignored whenever an earlier test ended right after a click. Every test should start with clicks enabled without each class having to remember this.

In MyInvoiceActivityTest, setUp uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true after it starts the server and before it logs in. The reason is that a click turns that static flag off, and it only comes back on through the main looper. A test that ends straight after a click therefore leaves clicks off for whatever test runs next. The same few lines are repeated in CaptureActivityTest, SelfReadActivityTest, CollectionActivityTest and ShopChildFragmentTest. Some use a raw Field and others use ReflectionHelpers. I want the reset to live in one shared hook that runs before every test, probably in common test setup that I still need to put in place and check. Then the per-class copies and their imports can go.

In this file I remove the Field and DebouncingOnClickListener imports together with the reset. The rest of setUp keeps its current order: new Server(0), the public key, request_address, the token, then the login. Other per-class reflection, such as TransferRenameStepsTest's EventBus reset, is being cleaned up at the same time. SelfReadActivityTest keeps its FileProvider sCache reset, so that file still needs its Field import. A test should confirm that MyInvoiceActivityTest still gets its clicks when it runs after a test that ended on a click.